Reading a field from a ManagedObject in the impact-analysis panels and tree builders still needs an explicit cast to Integer or Date at each call site, even though the field constant already says what type it holds. The casts are noise, can hide a wrong type until runtime, and should go away. Reads should give the field's type directly, with behaviour unchanged.

In this trigger panel, the loop over WFTaskExecType objects casts PROCESS_EXEC_ID and ENTITY_ID to Integer, and buildPurgeSequence casts ImpactTriggerResultType.RESULT_TYPE_ID the same way. These casts exist only because get returns a plain Object. Once ManagedObject.get infers its return type from the field constant, the casts add nothing. I could keep them for readability, but the compiler would then flag them as redundant, and they would still hide a mismatch between the field's declared type and the variable. So the plan is to drop them, so that a mismatch shows up when compiling. The null checks and the findMo logic stay as they are, because the values are used exactly as before.

The same cleanup runs through ImpactAnalysisResultPanel, ImpactTriggerTreeMoSetBuilder (including findMin and findMax on MoList), ImpactTriggerSummaryTreeBuilder, ShareImpactSummaryTreeBuilder and its KeyPair getters. Other files probably need it too, and I still need to check them. One edge case is a lambda or argument position such as IntegerUtils.equals or a constructor parameter. There, inference has to pick Integer from the target type, so I will check that overloads still resolve. A test should confirm that the grouping and purge choice by result type id behave as before. That includes the case where processExecMo is null and the task execution is skipped.